The last cell in the material picker grid is the "add" button, but today it shows only the plus icon, with no word to say what it does. Users should see "添加" on that cell, and only on that cell. The photo cells before it should stay plain. This is part of a wider push to put a text label beside icon-only controls so they are easier to understand.

In onBindViewHolder, MaterialChoiceAdapter treats the last position (position == mMaterialList.size() - 1) as the add button. It sets R.mipmap.icon_add on iv_material there, and for the other positions it loads the photo into the same ImageView. Nothing textual marks the add cell. The cleanest fix is a TextView carrying "添加" in the item layout, which also needs an id tv_add_material. The holder looks it up next to iv_material and iv_delete_material. I could draw the word into the icon image instead, but a separate view is easier to localize and to assert on in tests.

RecyclerView reuses holders, so a holder that was once the add cell can later be bound to a photo. For that reason I set the visibility on every bind, VISIBLE for the last position and GONE for all others, rather than only switching it on. The same last-position check already drives the icon, so the two stay in step.

A test should load two photos, which gives three items. It should then check that row 2 shows tv_add_material as VISIBLE and row 0 has it GONE.